The profile editing screens identify which field is being edited by bare integers passed in the "type" intent extra: 1 for username, 2 for email, 3 for real name, 5 for birthday, 6 for country, 10 for address and 11 for signature. The launching screen and the editors must agree on these numbers, but nothing ties them together. A reader has to cross-reference files to learn what "type == 10" means, and a typo would silently open the wrong editor. These codes should be named once, shared across the screens, and readable at every place they are used. Behaviour must stay exactly the same.

Right now the editor activity sets up its request key, title and hint in an if/else chain that tests `type` against 1, 2, 3, 10, 11 and 6. On save, it checks `type == 2` to decide whether to run `VerifyInputContentUtil.isEmail`. `MeDetailActivity` puts the matching literals into the "type" extra, and `SelectDateActivity` separately treats 5 as birthday. The numbers mean something only because the callers and callees happen to agree, and there is a gap in the sequence with no explanation. That is fragile and hard to read.

I'll add a small class of int constants, `EditInfoType`, in the lianzhuang utils package next to `RequestCodeEntity`. It will have EDIT_USERNAME, EDIT_EMAIL, EDIT_REALL_NAME, EDIT_BIRTHDAY, EDIT_COUNTRY, EDIT_ADDRESS and EDIT_SINGTURE. I'm keeping the existing spellings "reall" and "singture" because they match the string resources and request codes already in use. I'll keep the values as plain ints equal to today's literals. An enum would be tidier, but it would change how the extra is put and read (Serializable or ordinal), and the point here is to keep behaviour identical. Reusing `RequestCodeEntity` values is also tempting, but request codes and edit types mean different things, and I can't assume their numbers line up.

Every producer and consumer has to change together. That means the editor's branch chain and its email validation check, the intent extras in `MeDetailActivity`, and both `type == 5` checks in `SelectDateActivity`. Because the constant values equal the old literals, changing only some sites would still work, but I'd rather change them all now. I should also look for any other place that launches these activities with a numeric type, and give country its constant wherever it is launched. The order of the branches and the hint-as-toast behaviour stay as they are.

A test should check that each constant keeps its old value (1, 2, 3, 5, 6, 10, 11), since any stored or external callers depend on them. It should also check that launching the editor with EDIT_EMAIL still rejects a malformed address, and that each type still maps to the same key: "name", "email", "realname", "address", "motto" and "country".